TextAppearance still reads its style attributes through separate, hand-kept index holders (Styleable, MaterialStyleable) and a util-package colour helper (ParcelUtils), unlike the other custom views that now read the app's generated R.styleable arrays. Those holders can drift out of step with the real attribute arrays, giving wrong sizes, colours or fonts, and they keep the old helper packages alive. I want TextAppearance to read the app's own styleable resources and the Material library's colour helper. Every attribute, default and fallback it resolves today should resolve the same way afterwards.

Today the constructor opens a TypedArray for the given style using Styleable.TextAppearance. From it, it reads textSize with a default of 0, the text, hint and link colours through ParcelUtils.getColorStateList, textStyle defaulting to Typeface.NORMAL, and typeface defaulting to 1. It then picks the fontFamily index, falling back to android:fontFamily when the app attribute has no value, and reads textAllCaps and the four shadow attributes. It recycles that array and opens a second one with MaterialStyleable.MaterialTextAppearance. That one is used only for android:letterSpacing, with hasValue kept separate so an unset spacing does not overwrite the paint.

The weak point is that both the int[] passed to obtainStyledAttributes and the indices used to read it come from hand-kept tables. An index is only meaningful relative to the array it was declared with. If an attribute is added to or reordered in the real declare-styleable, these constants go stale without any warning and return the wrong values. The app's generated R.styleable produces the array and its indices from one source, so they cannot disagree. The neighbouring views (RoundedCornerFactory, NonScrollListView, the progress bars, LineHeightTextView, RoundedCornerNestedScrollView) are moving to R.styleable in the same way. TextAppearance should match them.

I could keep the holder classes and just check their values, but that keeps the duplication and the drift risk. Referring to com.samsung.android.fast.R directly is simpler. For colours I switch to com.google.android.material.resources.MaterialResources.getColorStateList, the helper that works on a TypedArray index. It probably behaves like ParcelUtils.getColorStateList, resolving a referenced colour-state-list resource before falling back to the inline value. I still want to confirm that, especially for shadowColor and the hint and link colours. LineHeightTextView is already moving to MaterialAttributes from the same library, so this fits.

The logic itself stays the same, only the source of the names changes. The fontFamily preference still checks hasValue on R.styleable.TextAppearance_fontFamily before falling back to the android: index. The id and name are still read from the same index. Every read of the first array happens before the first recycle(), and the variable is reused only after that. The hasLetterSpacing check still tells an explicit 0 apart from an unset value.

What I need to check is that the app's resources declare TextAppearance with all the attributes read here: android:textSize, the three colours, textStyle, typeface, both fontFamily entries, textAllCaps, the shadow attributes. They also need MaterialTextAppearance with android:letterSpacing, otherwise the generated constants won't exist. Afterwards I should search for remaining users of app.resources.Styleable, styles.MaterialStyleable and util.ParcelUtils. Only if nothing else uses them can they go.

A test should apply a style with known values and assert the resolved textSize, text and shadow colours, shadow offsets and radius, and textStyle. It should check that typeface falls back to 1 when unset, and that fontFamily wins over android:fontFamily when both are given. It should also check that letterSpacing reports hasLetterSpacing false when unset but true for an explicit 0. That pins down that the indices line up with their arrays.